Fragment steps in the session flow are identified by bare integers such as 0, 1, 7 and 8, scattered across the flow class, the fragments and the login activity. Each reader has to decode which screen a number means, and a mismatch silently routes users to the wrong step. The step identifiers should be named and shared from one place.

DmSessionFlow decides navigation with raw literals. getNextFragment maps 7 to 8, and getPreFragment maps 1 to 0. The fragments set mFragmentId in their constructors from matching literals: login is 0, register is 1, register success is 4, find password is 5, set password is 7 and find-password success is 8. Nothing ties these numbers together except convention, so renumbering or adding a step can break navigation with no compile error. IFragmentContainer already sits in the SDK's ui.activity package and is the type that gotoFragment is called through. Naming the steps there puts them next to the navigation API, rather than in a separate constants holder or an enum that would force gotoFragment's int signature to change.

The switch cases need compile-time constants, which static final ints provide. Every fragment constructor, every gotoFragment call and the default extra in SubLoginActivity have to use the same names, and other files that are not listed probably need the same treatment. A test should check that each constant keeps its current value. It should also check that getNextFragment and getPreFragment still return the same targets as before.